When exporting a project that has stickers, the sticker images are collected using the encoder's video bitrate where the output width belongs, so they can come out at the wrong size in the saved video. Stickers should match the export width, and the save calls should read clearly.

In the export handler, message 290 asks `previewView.findStickers` to write sticker images under `dirPath` with prefix "video_sticker". It passes `width` and `height`, then `convertParam.videoBitrate` as the last argument. That last parameter is probably meant to be the output frame width, because the sticker times and positions later feed `convertParam.videoImages`. I'll pass `convertParam.width` instead. The handler then starts the save through `VMagicActivity.access$3500`, a name that says nothing about what it does. The same happens for 292, which reuses `activity.stickerList`, and for 291, which passes null.

I'll replace those calls with a named `activity.beginSaveVideo(...)`, keeping the same arguments for each message. That method has to be reachable from the handler, and I still need to check for any other users of `access$3500`. This fits the renaming going on in the other files. A test should check that 290 builds stickers at the output width before saving, that 292 reuses the existing list, and that 291 saves with null.